The email change screen's binding class is called AccountSettingsBinding4, a numbered name that says nothing about which screen it belongs to. Readers of the activity and of the settings tests cannot tell what it binds. The class should carry a name that matches ChangeEmailActivity, with nothing else changing.

In this test, emailMustBeValidAndTypedTwiceTheSame opens ChangeEmailActivity and holds its binding as AccountSettingsBinding4. The test then taps form.saveButton and checks the toast against R.string.new_email_message. The numbered name does not say what the class binds. I'm renaming it to ActivityChangeEmailBinding so it matches the activity. I'm treating this as a pure rename and not restructuring the binding hierarchy. The fields stay as they are, including saveButton, emailInput and phoneInput, and so does the constructor order and the abstract setters. The only work is moving the base class under its new name.

Every user of the base class has to follow the rename. EmailSettingsBinding extends it, ChangeEmailActivity keeps a field of that type, and AccountSettingsJobsTest uses it too. Any remaining reference to AccountSettingsBinding4 elsewhere still needs a search, because a stale import will fail the build. The behaviour is unchanged, so this test needs only its import and local variable type updated. The toast assertion and the save tap stay exactly as they are. That way the test confirms the renamed binding still exposes the same save button and validation message.